The shutdown thread picks up SERVERID from the ini file only when the trading-DB parameters above it are present. Otherwise serverID keeps its default. On a database error during shutdown, the stored-procedure call also reports success. SERVERID should always be read, and failures should report failure.

At present the SERVERID lookup sits at the bottom of a deep chain of nested ifs in the ini-reading code. Those ifs read the trading database settings, such as TradingDBPassword. If any outer condition fails, the lookup is skipped and serverID stays at whatever default it had. SERVERID has nothing to do with the DB connection details, so I'll move it out of the innermost block and read it after the nested blocks close, still inside the same method, using the same tmp and iniReader. One edge case remains: Integer.parseInt still throws on a non-numeric value. The move doesn't change that.

Separately, the method that calls the stored procedure through callProc returns true from both the SQLException and ClassNotFoundException handlers. A failed call therefore looks like success to whoever calls it. I'll change both to return false. The finally block that closes callProc stays as it is. The callers probably need a look to confirm they treat false as failure.

Tests should check two things. First, SERVERID is picked up from an ini file that lacks the DB parameters. Second, the method returns false when the driver class or the call fails.